Several Java and Kotlin sources still refer to a list type called `ItemList` for fields, constructor parameters and accessor return types. The codebase now treats these as kotlinx immutable lists. `UserProfile` and its peers should declare that real type, so their signatures line up with the Kotlin callers and the profile's list fields are visibly read-only.

`UserProfile` stores `emails` and `defaultViewPolicy` as `ItemList`, and the same type appears in the constructor and in the static `copy` helper. On the Kotlin side, the other files move to importing `kotlinx.collections.immutable.ImmutableList as ItemList`. That alias works within each of those Kotlin files, but Java has no import aliasing. So the Java classes can't keep the short name. They have to import `kotlinx.collections.immutable.ImmutableList` and spell it out. I'll do this across `UserProfile` and the other Java holders, interfaces and delegates, such as `ItemsUpdate`, `KeyValuePair` and `ScreenController.getItems`.

Every field, constructor parameter and copy parameter that carries these lists needs the new type, or the code won't compile against callers that pass `ImmutableList`. The types stay raw, without generics, as in the current code. The class comment says equals, hashCode and toString cover the stored fields, so they should keep working by delegating to the list's own equality. I should check that no caller still builds a mutable list and passes it in. A useful test constructs a `UserProfile` with persistent lists, calls `copy` with new emails, and checks that `defaultViewPolicy` is carried over while equality reflects the new emails.